After the compile setup was updated, `findViewById` is treated as returning a nullable view. The native app content fragments no longer build: the media, campaign and owned variants fail, and so does the section header view holder. The same happens where a fetch error's nullable message is passed straight to `L.d`. I want these screens to compile again and behave as before. A missing view should still fail loudly instead of being silently skipped. Layout mistakes should keep showing up, and the article pages should not start rendering half empty without any sign.

`MediaNativeAppContentFragment` looks up its views by id throughout. The ad container in `R.id.layout_ad`, the title, time and publisher text views, `parent_layout`, the follow footer, the divider, the "other media" row and the scroll view are all found with `view.findViewById<T>(...)`. The code then uses each result as a non-null value. It assigns `text`, calls `setPadding` inside `apply`, sets `visibility`, hands the view to `with(...)`, or adds listeners. With the lookup now typed as nullable, every one of these is a compile error. The error callback from `AppContentFetcher` has the same kind of problem: it calls `L.d(e.message)`, but `message` is nullable and `L.d` probably takes a non-null `String`.

The question is how to bring these views back to non-null. Safe calls (`?.`) would compile, but they would quietly skip work when an id is missing. The fragment would then show a blank title or no footer, and the bad layout would go unnoticed. `requireViewById` says the right thing, but it probably needs a higher minimum API level than this project targets, so it still needs a look. Moving to view binding would be a much larger rewrite than this needs. So I'll put a non-null assertion on each lookup. Before, a missing view would have thrown when it was first used. Now it throws at the lookup itself, which is a little earlier and clearer, but the outcome is the same. For the log call I'll use `e.message.toString()`. A null message will then log the string "null", which is fine for a debug log, and the logging helper does not need to change.

A few details need care. Inside `apply` and `with` blocks, the receiver has to be the asserted value, or the member accesses inside the block will not resolve. That is why the assertion goes before `.apply` and inside the `with(...)` argument, not on something later. The `layout_ad` lookup in `viewableChange` runs inside the scroll listener, so the assertion runs on every scroll change. That costs the same as the lookup did before and adds no new failure mode as long as the view exists. Every use is already behind the existing `isAdded` checks, and I am not changing those checks or their order. The `isAdImpressed` flag and the impression logic stay as they are.

The same pattern needs to go into `CampaignNativeAppContentFragment` and `OwnedNativeAppContentFragment`. In both, `initView` and the body rendering use the same view lookups, along with the follow and footer setup in the campaign fragment and `viewableChange` in the owned one. The campaign fragment also has the same `error.message` logging call. `SectionHeaderViewHolder` uses the older cast form, `findViewById(id) as FrameLayout`. I'll rewrite those lines in the typed generic form with an assertion, to match the rest. In that holder, the section header's icon, title colour, description and label are now read through getter functions rather than properties. That probably follows a change to the header type elsewhere, and I need to check the header type to confirm.

I am not adding any runtime fallback. The layouts are expected to always contain these ids, and a crash that names the lookup point is easier to trace than a screen that quietly shows nothing. If some layout variant really leaves out one of these views, that has to be found before this lands, since it would now crash. So I'll check every layout these fragments inflate for every id that is looked up.

First, the build has to compile. Beyond that, a smoke test should open a media, a campaign and an owned native article. It should check that the title, time, publisher and body render, and that the follow footer and "other media" row appear. It should also scroll the page so the listener runs and the ad impression logging still fires once each time the ad comes into view. A check that the fetch error path with a null message logs without throwing would cover the logging change.